TangoUx can crash with a NullPointerException when stop() runs on another thread while a start is already being handled. The shared exception helper gets cleared mid-flight. Showing the out-of-date notice and the incompatible-VM check should tolerate a concurrent stop instead of crashing the app.

Right now handleStart, after setDeviceOrientationListener(), dereferences TangoUx.this.mExceptionHelper with no null check to call checkForIncompatibleVM(). The existing comment explains the race. removeMessages() drops a queued MSG_START when stop() runs, but a start already being processed can read the field after stop() has cleared it. showTangoOutOfDate() has the same shape. It checks the field for null, assigns it, then reads the field again to call handleTangoOutOfDate(). A stop() between those two reads can leave it null.

The fix is to read the field once into a local and use only that local. In showTangoOutOfDate I create and store a new helper when the local is null, then call through the local. In handleStart I skip the VM check if the helper is already gone. That matches a stop having won, and there is nothing to report then. Adding locks seems heavier than needed, since stop() probably replaces or clears the field without coordinating with these paths. Other reads of mExceptionHelper elsewhere still need a look for the same read-twice pattern. A test should run start and stop concurrently and assert no NPE, and check that showTangoOutOfDate still reports after a stop.